The open-crafting network payload builds its identifier by hand from the mod ID and a path. It should instead get it from the mod's shared identifier helper, the same way other mod resources do. That keeps namespacing in one place, so a change to it cannot leave this payload behind.

OpenCraftingPayload defines a static TYPE whose identifier comes from calling class_2960.method_60655 directly with CalviNiaMod.MOD_ID and "open_crafting". That is the only reason this file imports class_2960. The CODEC, built with class_9139.method_56431 around a new empty payload, does not depend on how the identifier is made and stays as it is. Nothing else in the record needs changing.

I'm switching to CalviNiaMod.id("open_crafting"). This assumes the helper exists and applies MOD_ID as the namespace, which I still need to confirm in CalviNiaMod. If it does, the resulting identifier should be the same and the payload stays wire-compatible with anything already registered. Once the class_2960 import is unused I'll drop it. A check should assert that TYPE's identifier still has the namespace equal to MOD_ID and the path "open_crafting", so client and server registration keep matching.